Three startup problems need fixing on the splash screen. If the app goes to the background while the config request is still in flight, that request is cancelled and never retried, so the app can hang on the splash screen when the user comes back. Confirming the "install from a secure source" dialog opens the next screen without the device's root-check result that other paths supply. Finally, the push-topic version is saved even when the subscription fails, so a failed subscription is never retried.

Right now onStop cancels any config call that has started, and the onFailure and onResponse callbacks return early once the call is cancelled. Nothing enqueues the call again, so a user who leaves during the fetch and comes back has configFetched still false and no request running. My plan is to add an onStart override that calls fetchConfigs again when configs are not fetched and the held configCall is cancelled. For that check to mean "cancelled before it finished", both callbacks must clear configCall to null once they get past the cancellation check. Otherwise a call that finished and was later cancelled would look unfinished. I still need to confirm that fetchConfigs assigns configCall, so that the new call is the one a later onStop cancels. On the very first onStart, configCall should be null, so nothing is re-fetched twice.

In the secure-source dialog, onConfirm calls startRootActivity() with no argument. Other paths probably pass a rooted flag. I will pass RootDetector.check(this@SplashActivity, AppConfig.getRootCheckConfig()).isRooted so this path matches them. The argument is probably optional today, which is why the bare call compiles.

onTopicSubscribed is an addOnCompleteListener callback, so it also runs on failure. I will save the last subscribed version only when task.isSuccessful, and fix the comment to match. Tests should cover three things: a stop during the fetch followed by a start fires exactly one new request; a request that completed before the stop does not re-fetch; and a failed subscription task leaves the stored version unchanged.